The query helpers that read components for matched entities no longer build against the current core API. Every place that fetches a component (single-type, two-type and three-type lookups, their iterating forms, and the first-match helpers) reaches the entity's data model through a getter call that Entity does not offer: it declares its data model as a plain Kotlin property. The query code should compile again and keep its current behaviour. Each component should come from the pool of the entity's own data model, and the existing GetComponentException reporting should stay the same.

Each typed lookup in Query does the same thing. It takes the entity, calls entity.getDataModel().getOrCreatePool(X::class), borrows a pooled instance for entity.id and passes it to entity.readIntoComponent. A GetComponentException is caught and turned into a message that starts with the class name and adds attribute details only when the exception carries an attribute id. That pattern repeats for T, A, B and C across the single, pair and triple helpers, their per-entity loops, and the first-match variants that return a Pair.

The cause is the accessor. Entity is declared as class Entity(val dataModel: DataModel, val id: Long), so dataModel is a Kotlin property. Kotlin code cannot call the JVM getter of a Kotlin property by its getX() name, so entity.getDataModel() does not resolve. The fix is to read entity.dataModel directly in every one of these call sites. The rest of each expression stays as it is: getOrCreatePool(X::class), borrow(entity.id), readIntoComponent.

I considered two other routes. One is a getDataModel() function on Entity. That would clash with the getter the property already generates on the JVM, and it would only hide the real accessor. The other is EntityContext.getDataModel(), which now exists as a process-wide lookup. That is wrong for this code. It returns a nullable value, it asks an installed supplier each time, and it may name a different model from the one the entity belongs to. Pools are kept per DataModel, so borrowing from the entity's own model is what the code did before, and it should continue to.

The same round of core changes tightens getOrCreatePool to take KClass<out T>. It also adds a reified overload with no arguments. I keep passing X::class explicitly, because T::class, A::class and so on are already reified here. That way the pool type is inferred from the class argument, and the change to this file stays a pure accessor swap. It still needs a look whether every reified parameter in these helpers is bounded by ComponentBase. If one is not, X::class no longer satisfies KClass<out T> for a ComponentBase-bounded T, and that bound has to be added. Other untyped callers, such as the KClass<*> paths in Entity, need a cast to KClass<ComponentBase>, but that work sits in Entity and not here.

The edge cases are around failure paths, which should not move. An entity that lacks the component, or whose attribute read fails, still raises GetComponentException from readIntoComponent. It is still wrapped with the same className and attributeId handling. A missing component manager still surfaces as the NullPointerException that getOrCreatePool documents. The first-match helper still returns Pair(entity, component) on success. I am not touching how the query is built or filtered, and I am not changing the order in which A, B and C are read.

A test should pin down three things. First, the single-type, pair and triple lookups each return components whose values match what was written to that entity's data model. Second, the pooled instance is borrowed for the right entity id, so reading two matched entities does not mix up their values. Third, a failing read still produces the exception message beginning with the component class name, with attribute details present only when an attribute id is set. A build of the module itself confirms that the accessor now resolves.